Two gaps on the profile screens. The personal pay field should reject a value such as 99.5 with the usual "请检查您的输入" toast, just as it rejects empty input. A valid value such as 200 should still save and close the screen. In the staff list, when the staff count exactly fills the last page (10 members), scrolling past the end should show "没有更多了". Today the list does not reliably reach that end state.

The staff list pages on scroll. With the full data of 12 employees it already reaches 12 rows and stops. My guess is that the end of paging is detected only when a page comes back short. When the last page is exactly full, the next request returns nothing, and that empty reply probably leaves the footer in a loading state or does not mark the end. I want an empty page to be treated as the end, with the load_more footer set to "没有更多了". The same case appears in the messages and balance-order lists, so the fix likely belongs in whatever paging handling they share, and those lists need a look too. The test removes two employees, scrolls to the end and waits for the footer text.

For the pay check, validation should reject 99.5 rather than pass it to saving. I still need to confirm whether the rule is "whole numbers only" or a minimum amount. In the test I reset ShadowToast before clicking. Otherwise the earlier empty-input toast would satisfy the assertion on its own. The test also keeps 200 as the accepted value that finishes the screen.